Our Robolectric tests each carry their own copy of "take the activity the app just asked to start and build it with that Intent". DetailActionTest has a version that needs the expected class passed in. MeTest has one that reads from a given activity's shadow. NewsDetailReadTest inlines a third inside its opened helper. They drift apart, and the SettingsTest calls depend on MeTest's variant. I want a single shared way for any test under AppTest to open the next started screen, with the same behaviour everywhere and no per-class duplicates.

Today DetailActionTest has a private static started(Class<T>). It pulls the next started Intent from the application shadow and asserts that the component class name equals the type it was given. Then it builds that activity with Robolectric.buildActivity(type, intent).setup(). MeTest's protected started(Activity from) reads shadowOf(from).getNextStartedActivity() instead. It resolves the class by name and wraps ClassNotFoundException in an AssertionError. NewsDetailReadTest's opened does the Class.forName lookup inline and declares throws Exception. That makes three near-copies of one idea with small differences.

The need is shared behaviour, so the natural home is AppTest, which all of these extend. I'll put a protected static generic started() there that takes no arguments. It reads from the application shadow and builds whatever class the Intent names. Reading from the application shadow rather than from a particular activity matches what DetailActionTest already does. It also fits calls made with RuntimeEnvironment.getApplication() as the context, such as Navigator.openNewsDetailNormal.

I could keep the Class parameter so the name check stays. That would force NewsDetailReadTest's generic opened, and MeTest's openFromMe, to know the concrete type up front, which they don't. Inferring the type from the Intent and casting unchecked, with @SuppressWarnings, serves every caller. The cost is that the explicit name check goes away. A wrong screen now shows up as a ClassCastException at the assignment site. That still fails the test, just with a less descriptive message. I accept that trade.

One thing to check is whether the application shadow sees starts made through an activity context. SettingsTest's sendFeedback clicks inside SettingActivity, and MeTest's openFromMe clicks inside the main activity. Both previously read shadowOf(from), and after this they read shadowOf(RuntimeEnvironment.getApplication()). I believe Robolectric records activity starts on the application shadow too, but I should confirm by running those tests rather than assume it. Another edge case is an empty queue. Then intent is null and the call fails with a NullPointerException, as before. A stale Intent left over from an earlier, unconsumed start could also be returned. Callers here consume each start right after triggering it, so it's probably fine.

Once started() lives in AppTest, the other pieces follow. In DetailActionTest I drop the private helper, its Intent and Robolectric imports, and the class arguments at each call. In MeTest I remove started(Activity), make openFromMe call started(), and drop the Intent import. NewsDetailReadTest's opened becomes navigate.run() followed by started(), with no throws clause and no unchecked suppression. Its Application and Robolectric imports go too. SettingsTest's two call sites switch to started(). AppTest gains the Activity and Intent imports, and it presumably already has Robolectric, RuntimeEnvironment and shadowOf.

No new test is needed for the helper itself. The existing flows are what pin it down: opening articles, comment lists, comment threads and the image-text gallery in DetailActionTest, plus feedback and the barrage setting in SettingsTest. They must still land on the right screen and see the same data. If any of them now hits a ClassCastException or a null Intent, the shared lookup is wrong.